Two employer tests in this tenant tabs test class each build their own building, work area and tenant and save an employer. Only then do they check different things. Please fold them into a single test that covers country, postal code and notes typed in the employer tab, so the scenario is set up once and the suite carries less duplicated fixture code.

Right now newEmployerKeepsCountryAndPostalCode builds "TA Spruce"/"S1", enters tenant Emma, saves, and asserts the stored employer's country is "Empland" and its notes are "E9Z". employerNotesTypedInTheTabAreSaved repeats the same kind of setup with "TA Larch", tenant Nora and an employer named "TA Notes Co". It marks the employer changed, calls saveTenants, and then drives the ControllerPage found in the "tenantPanel" to show the first letter and type notes. The tab part does not need a fresh tenant. It only needs a saved employer in the work area. So I can drop the second fixture and carry on in the first test after its assertions, then rename the test to say it also checks notes typed in the tab.

Merging has a few consequences. elementAt(0) now picks Emma's employer, so I want to confirm the first test leaves exactly one letter on that tenant. Notes typed in the tab will replace the stored "E9Z", so the later check must expect the typed text, not the earlier value. Any later assertion that relied on the name "TA Notes Co" or on Nora's tenant still needs a look, so that it refers to Emma's employer.